In the group search screen, tapping the list's header or footer row is treated as tapping a real result. Tapping the header opens the first group, even when the search is empty, and tapping the footer can hit a null or broken lookup. Taps outside the result rows should do nothing.

The onItemClick handler currently maps the tapped position to a data index by subtracting one whenever position is above zero. Position 0, which is the header row, is left as 0 and so falls through to adapter.getItem(0). That means a header tap acts on the first group, or fails when groups is empty. The footer row's position minus one equals the item count, which is one past the end. Depending on the adapter, that gives null or throws, and when it gives null, selectedPosition is set to a bad index.

I'll compute the index as position minus listView.getHeaderViewsCount() instead of hard-coding one. That way it stays correct if headers change. Then I return early when the index is negative or not below groups.size(). I check against groups rather than trusting getItem, because the handler already relies on groups backing the adapter, though that still needs a look. A test should tap row 0 on an empty search and check that the activity is not finishing.